The counter detail UT screen's document list allows null entries, so every observer has to handle null documents that the API never returns. The list should hold only non-null documents, so consumers can drop their null handling and the types match the real data.

Right now `mListDocumentUT` is a `MutableLiveData<ArrayList<Document?>>`. On success, the view model copies `model.getActualListDocument()` into a fresh `ArrayList<Document?>`, and on failure it posts an empty list. The nullable element type is probably left over from an earlier model signature rather than a real possibility. It forces adapters and observers to null-check or use `!!` on every item. I want the LiveData to carry `ArrayList<Document>` and to post the model's list directly. That means `getActualListDocument()` must return a non-null `ArrayList<Document>`, filtering out nulls if the raw response can contain them, and that lives in the other changed files. I could instead keep the nullable type and filter in the view model, but then every caller of the model would still get the loose type.

Removing the copy means the LiveData now holds the model's own list instance. That is fine as long as nothing mutates it later, which still needs a look. Observers of `mListDocumentUT` also need updating to the new type. The existing comment still holds: a failure posts an empty list, and a null body posts nothing. Tests should confirm three things. A successful response with documents yields a list with no null entries. A failure yields an empty list. A null body leaves the value unchanged.